AddRecipientIfAbsentUseCase no longer builds against the reworked thesaurus data-source contract: the filtered-thesaurus call's result cannot be chained into flatMapCompletable. It should compile again and keep adding a recent recipient only when the filtered lookup comes back empty.

The use case calls thesaurusRepository.cacheableFilteredThesaurusDs().execute with a ThesaurusFilteredRequest for WEBLITE_RECENT_RECIPIENT, mask 28 and a trailing null. It then maps the result through thesaurusFilteredMapper and completes at once when the content is non-empty. Since the data-source contract changed, execute probably no longer hands back a typed rxjava3 Single<ThesaurusFilteredResponse>, so flatMapCompletable and the lambda's use of the response no longer type-check.

Other callers such as VelviNexRepositoryImpl already cast the execute result to a Single. I do the same here, wrapping the whole execute expression in a cast to io.reactivex.rxjava3.core.Single<ThesaurusFilteredResponse>, rather than changing the contract's return type, which other callers depend on. The request body, mask and the empty-content branch stay as they are. A test should check two cases. A non-empty response must complete without adding. An empty one must run the add path.